The popup menus (song menu, item menu, sort menus) are opened at every call site through a method named `show2`. That name says nothing about what it does, and it sits apart from the usual `show(View)` convention. We want all these menus opened through a plainly named `show` that anchors to the tapped view, without changing how any popup behaves.

Right now every place that opens a popup anchored to a view calls `show2(view)`: `MusicMenuPopup` and `ItemMenuPopup` in the search results handlers here, plus the view holders, set and album fragments, and `ActivityArtistMusic`, which also calls it on `MusicSortPopup` and `SortMenu`. The "2" suffix is unclear and makes readers wonder whether a separate `show` exists with different behaviour. I'm renaming the anchored-show method to `show` and updating each caller, rather than keeping `show2` as an alias. An alias would leave two names for one behaviour.

The popup classes themselves are changed in files other than this one. I still need to check whether any existing `show` overload there would clash with or shadow the renamed method, for example one that takes no anchor. The click branches stay the same: menu-button taps open the popup, and other taps play, queue or open the album. A compile across the project will catch any missed caller. A quick manual check that tapping each menu button still opens its popup at the anchor covers the behaviour.